The shared dialog class exposes public methods with misspelled names (`setConfimText`, `setOnOhterListener`, `setOhterIsGone`). Callers have to copy the typos, which makes the API hard to find and easy to get wrong. They should use the correctly spelled names everywhere, with no change in behaviour.

`MainDialog` has three typo'd public methods. `setConfimText` sets the confirm button's text and hides the button when the text is empty. `setOnOhterListener` attaches a click listener to `mOther`. `setOhterIsGone` toggles whether `mOther` is visible. Since Java resolves these by exact name, every caller spells them wrong too. That includes the password-hide confirmation in `SPRegister`, the login, exit, payment and account-deletion dialogs, and `MasterActivity`.

I'm renaming the three methods to `setConfirmText`, `setOnOtherListener` and `setOtherIsGone`. I'm not keeping the old spellings as deprecated aliases. That would leave two names for the same thing and keep the typo alive. The bodies stay exactly as they are, so nothing changes at runtime. Every call site has to be updated in the same change, or the build breaks. That includes the ones in `SPRegister`, and I should grep for any remaining old-spelled calls. Compiling the project is the real test; a quick check that the other button still dismisses and confirm text still shows is enough.